The category-loading handlers reach the grid fragment through an extra host wrapper and its `outer` reference, and they even disagree on the adapter's name (`categoryAdapter` in one handler, `adapter` in another). They should talk to the fragment directly, so that loading categories into the grid works through one consistent path.

Today `CategoryItemsConsumer.accept` builds every item through `holder.host.outer.categoryAdapter!!`. A leaf category becomes one `CategoryItem` with a null header. A parent category gets one `HeaderItem`, and each child becomes a `CategoryItem` under it. Photo flags are appended along the way. The builder uses `host.outer!!.adapter` instead, so the handlers name the adapter differently. The wrapper adds nothing but indirection. I'm making `CategoryLoadSubscription.host` the `CatalogCategoryGridFragment` itself, so every handler uses `host.adapter`, `host.catalogController` and `host.controller` directly. I'm keeping the wrapper's names out of the handlers rather than patching it to expose both names.

The item and photo-flag logic stays as it is. The adapter is still nullable and dereferenced with `!!`, so a missing adapter still throws. Beyond this consumer, the builder, the error consumer and the subscription's constructor all change. `randomCategoryNames` has to become public for the builder, and the `CatalogController` import moves. Anything that constructs the subscription probably needs a look too. Tests should pin down the item shapes: one null-header item for a leaf, and one item per child sharing a single header. They should also check the flag counts, one per photo-bearing leaf and one per child when the parent has a photo.